Several screens in the app use local names that say nothing about what they hold. Intents are called `intp`, `innw`, `intc` or `intent1`. Callback parameters are `arg1`, `arg2`, `s` and `o`, and a parsed server message is stored as `result`. This makes click handlers and network callbacks harder to read and review. The wanted outcome is that these locals and parameters carry descriptive names. The change is readability only: every screen must behave exactly as it does today, with the same navigation, the same extras and the same toasts.

In this activity's click handler, the `tv_swithc` case builds an intent to `LoginActivity` with `isSwitch` set to true and stores it in `intp`. The `rlyt_weixin` case builds an intent to `ProfileUpdateActivity` with the WeChat text and `profileType` 2000, stored in `innw`. The avatar-upload callback reads the server's `msg` field into a variable named `result`, then toasts it after updating `rcmdPojo.head` and the icon. A reader of that callback could easily take `result` for the upload outcome rather than the message text. The bad names are the only problem; the logic is fine.

I'll rename these to `switchIntent`, `weixinIntent` and `msg`. The switch cases share one method body, so a bare `intent` could collide with the `intent` used in another case of the same method. Naming each intent after its purpose avoids that shadowing risk. Renaming `result` to `msg` matches the JSON key it comes from. In the same pass I'm also tidying the related screens: `ProfileUpdateActivity`, `TabContactFragment`, `TransferActivity`, `Mall2Fragment` and `MallGoodsDetailActivity` all get descriptive intent, dialog and callback-parameter names. Because anonymous listeners capture these variables, every reference inside them must be renamed consistently, including `dialog.dismiss()` in `doLeft`.

No behaviour changes. The extras keys, request codes 2000 and 2002, and toast text stay identical. A compile check plus a quick manual run through account switching, WeChat editing and avatar upload should confirm it. Any test should only pin down that the extras and request codes passed are unchanged.